CommandLine gets hold of several class objects in a roundabout way. These are ExtendedAttributeInfo arrays, MigratableServiceCoordinatorRuntimeMBean, ServerMBean and MigratableTargetMBean. It keeps static cache fields and resolves each class by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the attribute-listing and migrate code hard to read. It also hides the class references behind strings, so the compiler and refactoring tools cannot check them. The code should refer to these classes directly and behave the same. Sibling BeanInfo classes that use the same pattern should get the same cleanup.

Today CommandLine has four package-private static Class fields: extendedAttributeInfoArrayClass, migratableServiceCoordinatorRuntimeMBeanClass, serverMBeanClass and migratableTargetMBeanClass. It also has a static loadClass(String) that calls Class.forName and rethrows a missing class as NoClassDefFoundError. Every use site applies the same inline idiom: if the field is non-null, use it; otherwise assign it from loadClass with a hard-coded name. The array type is named in JVM descriptor form, "[Lweblogic.management.info.ExtendedAttributeInfo;". The idiom appears in two attribute-listing paths, where it decides whether getAttributes() returned ExtendedAttributeInfo[] before the cast. It also appears four times in doMigrate, where it builds MBean type names for the coordinator lookup, the JTA/migratable target lookups and the destination server lookup.

None of this indirection does anything. The file already uses ExtendedAttributeInfo, MigratableServiceCoordinatorRuntimeMBean, ServerMBean and MigratableTargetMBean as types in casts and declarations, so they must be on the compile classpath and importable. A class literal gives the same Class object. The JVM resolves it and caches it, so the hand-rolled lazy caching adds only clutter. The string names are also fragile. A typo or a package move would surface only at runtime, while a literal is checked at compile time.

So I will replace each ternary with the literal: ExtendedAttributeInfo[].class for the array check, and MigratableServiceCoordinatorRuntimeMBean.class, ServerMBean.class and MigratableTargetMBean.class in the Helper.getMBeanTypeName calls. Then I will delete the four fields and loadClass. One alternative is to keep loadClass and drop only the caching. That keeps the strings and so keeps the problem. Another is to move the helper into a shared utility. That spreads the pattern instead of removing it. The literal is the plain Java way to express this.

On edge cases: the failure behaviour when a class is missing stays roughly the same. The helper threw NoClassDefFoundError, an Error that slips past the surrounding catch(Exception) blocks. An unresolvable class literal also fails at link time with NoClassDefFoundError. The isAssignableFrom test keeps its exact meaning, since the literal names the same array type as the descriptor string. The static fields were package-private, so something else in the package might have read them. I still need to grep for migratableServiceCoordinatorRuntimeMBeanClass and the others before deleting them, though I expect nothing references them. Imports for the four types probably already exist because of the casts, but I'll confirm.

The same cleanup belongs in the SNMP BeanInfo classes: XmlRegistryTableRequestHandlerBeanInfo, XmlEntitySpecRegistryTableRequestHandlerBeanInfo, XmlParserSelectRegistryTableRequestHandlerBeanInfo and probably more. Each has class$-prefixed static fields and a class$(String) loader feeding EventSetDescriptor constructors. There I will use the handler's own class literal plus RegistrationListener.class and TrapGenListener.class, adding imports for the two com.adventnet.snmp.snmp2.agent listener types. Comments that describe load-once-and-reuse caching become stale and should be trimmed.

For tests, the migrate path should still resolve the coordinator, the migratable target (JTA and non-JTA) and the destination server. That means the type names from Helper.getMBeanTypeName must match what the string-loaded classes produced. The attribute-listing paths should still detect an ExtendedAttributeInfo[] from getMBeanInfo().getAttributes() and should still take the other path for a plain MBeanAttributeInfo[]. For the BeanInfo classes, getEventSetDescriptors should still return the two descriptors, "Registration Event" and "TrapRequest Event", with the same listener types and add/remove method names.